The test code builds hub heart-rate frames in two places. CoachAntSessionActivityTest and AntSessionServiceTest each hold a private copy of the same frame builder, and the coach test's doc comment even points to the other file. If the frame layout or checksum changes, the two copies can drift apart. There should be one shared way to build these frames.

CoachAntSessionActivityTest has a private heartRateFrame(deviceId, heartRate). It fills an 8-byte body with the device id, 120, 1, a fixed RSSI of -40 and the heart rate. It then puts the 17-byte header in front and appends a checksum. The checksum is the low byte of the sum of every byte after the head. AntSessionServiceTest has the same builder, except that the RSSI is a parameter. The coach test only keeps its own copy because the other one is private inside that class.

I'll move the builder to the top level of AntSessionServiceTest's file as an internal function, with the RSSI defaulting to -40. Then the coach test can call it with two arguments and get exactly the frame it built before. The service tests keep passing their own RSSI. Once the coach test no longer builds frames itself, its ByteBuffer import goes away. Both test classes should build the same bytes as before, so the existing assertions pin this down. I still need to check that the two test files share a package, since an unqualified call needs no import only within the same package.